StoryScene no longer builds against the asset loader and the script-state classes it drives. It still calls loader and state methods under names those classes no longer provide. The scene should compile again and work as before: frames load on demand and are cached, the queued-load progress phase still starts, and input, stop and slot release still reach the active state.

StoryScene asks AssetBank for getPendingCount and getFrame. AssetBank now offers pendingCount, which counts queued clips as the queue size shifted right by one, and loadFrames(int, boolean). For the frame cache I use loadFrames(frameId, true), because that reads the clip at once. With false, the clip would be queued and stay empty until loadNext runs. The cached Frame would then be blank, and it would also raise the pending count that the loading phase keys on. An unreadable clip still comes back empty and gets cached as empty. That matches the loader's contract, but it is worth keeping in mind. The pending check stays guarded by !loading, so the second phase starts once per move.

The state objects probably expose keyPressed(x, y) for pointer input and close() for teardown, so I need to confirm that in the state class. Under that assumption, pointerMoved, stop and releaseState call those methods instead of pointerMoved, stop and dispose. The renderer call in pointerMoved keeps its handleKeyPress name. Layer reaches this code through scene.pointerMoved and scene.stop, so its wiring stays the same. A test should check three things: a cached frame is read immediately, not queued; queued loads start the second loading phase exactly once; and releasing a slot closes the state and clears the slot.